The layout code stores the measure policies returned by the row and column helpers in variables typed with the opaque name `w0.F_2`. That hides what the value is and makes the composable code harder to read and maintain. These variables should be declared with a clear, readable layout type, and every layout call site should do it the same way.

In this week-button lambda, the row layout asks `T_2.a(horizontalArrangement, startAlignment, $composer)` for its policy. The code keeps the result in a local typed `F_2`, imported from `w0`. That name says nothing about the value. The same pattern recurs wherever `y.T_2.a` or `y.r_2.a` builds a row or column policy: the menu sections, the settings card, the task card, the content screen and the history section. I'll type these locals as `androidx.compose.ui.layout.MeasurePolicy`, which is probably the type `w0.F_2` refers to, and import it.

I'm not adding a wrapper or an alias, because that would keep the opaque name alive. The `w0.F_2` import becomes unused here, so it goes. I still need to check whether `F_2` is used anywhere else in this file. I also need to confirm that `T_2.a` and `r_2.a` return something assignable to `MeasurePolicy`, or the build breaks.

Nothing changes at runtime. The arguments passed in and the composer calls that follow stay the same, so the main check is that the project compiles. Layout tests or screenshots should show the row spacing unchanged.